Screens currently turn their layout modifiers into final, usable form through a different set of helper names than the ones the shared screen helpers actually define for that job. This leaves two names for one operation, which makes the layout code harder to follow and easy to get wrong. Every screen, this lesson screen included, should go through the shared materialize helpers, and those helpers should accept the modifier type the screens already hold. Composition behaviour, including which calls open a group, must stay exactly as it is.

In this screen, each layout node is set up the same way: root box, header box, row and bottom-centred overlay. The code reads the compound key hash and the current locals, then passes the node's modifier (fillMaxSize, headerModifier or fillMaxWidth) through ComposeScreens.resolveModifier to get a c0.m_2. It then opens the node with a0(), and either creates it from nodeFactory when S is set or reuses the existing one. Other screens do the same job through resolveModifierWithGroup. ComposeScreens already has materializeModifier and materializeModifierInGroup for this. The first returns the modifier unchanged when every element passes IS_NOT_COMPOSED. Otherwise it opens a replaceable group and folds with MaterializeLambda. The second adds an outer replace group so the group structure stays the same either way. However, both take Modifier, while the screens hold c0.m_2 values.

I will widen both helpers to take c0.m_2 and cast to Modifier on the early-return path. Then I will point every call site at them. An alternative is to cast at each call site, but that spreads the same cast across fifteen call sites. It is better to keep it in one place. This assumes every c0.m_2 that reaches the early return is also a Modifier, and I need to check that against the type hierarchy.

Here I must keep the non-group variant, because this screen used resolveModifier and not resolveModifierWithGroup. Switching to materializeModifierInGroup would add a group and shift the slot layout. The other screens must likewise map resolveModifierWithGroup to materializeModifierInGroup. Whether the old resolve helpers can then be deleted still needs a look for remaining callers. A test should confirm two things. A modifier with no composed elements comes back as the same instance. A composed one is materialized without changing the group structure across recompositions.